Across the activities, the status-bar check compares `Build.VERSION.SDK_INT` against a bare 23, and the comment handler in `PublicCommentGameActivity` names the comment text `tempStr`. Readers have to translate the magic number, and the variable name says nothing about its contents. The code should state its intent plainly, with no change in behavior.

Today `onCreate` in `PublicCommentGameActivity` sets a white status bar. It then applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `SDK_INT >= 23`. The literal is correct but opaque. Comments in several other activities have to explain that 23 is the API level where the light-status-bar flag appears. `Build.VERSION_CODES.M` has the value 23, so it keeps the exact `>=` bound and documents itself. I'd rather use the named constant than add comments everywhere. The same pattern repeats in many activities, so I'll update them together for consistency.

In the click handler, the trimmed text from `mMyAdvise` is named `tempStr`. It gets checked for emptiness, Base64-encoded and sent with `saveGameComment`. Renaming it to `content` is purely local and needs no other edits, as long as the usage stays the same. Nothing about the request, the empty-check message or the gameId extra changes. There's no new logic to test. The thing to confirm is that the light status bar still appears on API 23 and above and not below, and that posting a comment still sends the encoded text.